The language-choice screen calls preference and locale helpers with unclear names that probably do not resolve against the utility library in use. Tapping Chinese or English should reliably record that the first language choice is done, apply that locale, and close the screen.

In onClick, both the btn_chinese and btn_english cases write "is_first_choose_language" as false through z_2.f().p. They then apply Locale.CHINA or Locale.UK through r_2.c and call finish(). The names z_2 and r_2 are unclear and probably don't match the utilcode API, so I point the calls at that library's readable entry points: SPUtils.getInstance().put for the flag and LanguageUtils.applyLanguage for the locale. I keep the key name, the false value, the two locales and the order exactly as they are, because other code probably reads that key on startup.

The unclear preference helper z_2 appears elsewhere too, in the device list and screen code and in the pattern download fragment, so those need the same treatment. A test should click btn_english and check three things: SPUtils reads the flag back as false, LanguageUtils.getAppliedLanguage() returns Locale.UK, and the activity is finishing.